Deleting a file or directory returns nothing instead of the deleted entry, and its version history probably stays behind. The synchronous delete likewise comes back empty. Home directories created from user events may not be readable right after creation. A restarted service is slow to pick user events up again. Deletes should return the deleted entry and clean up fully. A new user's home directory should be usable as soon as its event is handled.

In deleteFiles the chain zips with fileStore.deleteFile using zipWhen. That store call probably completes without emitting a value. zipWhen drops the pair when the inner Mono is empty, so everything downstream is skipped: deleteHistory never runs and the caller gets an empty Mono. deleteFilesSync has the same flaw with monitor.untilMissing. Both only need to wait for completion and then pass the FileInfo on, so I'll use flatMap with thenReturn. zipWhen still suits fileInfoRepo.deleteKey and the deleteHistory list because those emit values. Errors from the store still propagate.

For createHomeDir, the put on fileInfoRepo returns before the entry can be read back. A later loadByPath, such as a second event for the same user, could miss it and create a duplicate. I'll chain monitor.untilPresent on the put so the Mono only completes once the entry is visible. The existing home dir path through loadByPath stays as it is. In the user event stream I'll block on createHomeDir instead of fire-and-forget subscribe, so events are handled in order and failures surface. I'll also set a consumer session timeout of 10000 ms in the streams config, so a restarted instance gets its user events back soon after the old group member expires. Tests should check that deleteFiles emits the FileInfo and removes history, that deleteFilesSync emits, and that createHomeDir's result can be loaded right away.